When the sign-in dialog adds a second reward to the first, the total can come out with float noise. For example, "1.1" plus "2.2" does not show a clean 3.3. The shown total should be the plain decimal sum of the two amounts as each one normally prints. That way users see the right figure, and "1" plus "2" still reads "3.0".

Today showAgainReceive converts the incoming string to a float with ConvertUtils.convertToFloat, falling back to 0f. It adds that to mAmount and shows String.valueOf of the float sum. Binary float addition is the cause. Values like 1.1 and 2.2 are not exact, so their sum can print with stray digits instead of 3.3. Rounding the result to a fixed number of places would hide this, but it would break the documented outputs "3.0" and "3.5" and guess a precision.

Instead I take each float's String.valueOf form, which is the shortest decimal that reads back as that float. I build a BigDecimal from each and add them, then show toPlainString. That keeps "1" plus "2" as "3.0", since the scale of "1.0" is kept. It keeps "1.5" plus "2" as "3.5" and gives "3.3" for "1.1" plus "2.2". toPlainString also avoids exponent notation. An unparsable amount still falls back to 0. The doc comment needs the new example. A test should check that two-place amounts add up to the plain sum and that the button ends up GONE.